When the system recreates the radio page, for example after a screen rotation, the fragment forgets which channel group it belongs to. It then no longer lists the radio channels. The page should show the same channels after recreation as before, such as "交通广播 FM102.8" for group 2.

Today `GDZhiBoItemFragmentV1.getInstance` sets `FdId` and `mTitle` directly as fields. When the system recreates the fragment through the empty constructor, those fields return to 0 and null, so the page asks for the wrong group. The same flaw exists in `GDHomeItemFragmentV1`, where a null `mTitle` makes init throw, so both fragments need fixing together.

I'll put the id into the fragment's arguments Bundle and read it back in `onCreate`. The framework restores arguments on its own, which is simpler than saving and restoring state by hand in `onSaveInstanceState`. I keep the direct field assignments too, and guard the read against `getArguments()` being null.

For the radio fragment only the id seems to matter after recreation. The title probably isn't needed there, but that deserves a check. The home fragment needs both id and title.

The test should host the fragment in a plain activity and recreate that activity. It should then assert that the channel text is still on screen. A shared helper in TestSupport can do this for both fragments.